The time picker in app.ui.compose2.PanelContent (kind 5) cannot render its hour and minute rows. Its content is the restart lambda group E5.z_2 with kind 14, but that kind has no body, so composing it ends in "E5.z_2: no body for kind 14". The picker should build from the palette and the selected hour, hour-mode and selected minute states, and show the same two rows with the same wrap-around arrows as the case panel's time picker.

Today E5.z_2.g always computes flags from `changed | 1` and switches on kind. Only kinds 16 and 21 have bodies; every other kind throws. Kind 14 is built with different arguments (the palette and three states), so it needs its own constructor. I plan one taking colors, selectedHour, hourMode, selectedMinute and kind, delegating to the existing constructor with changed set to 0. The time picker's rows already exist in app.cases.ui.PanelContent, but inline and tied to its fields. I am moving them into a static timeRows(colors, hourState, hourMode, minuteState, composer) and calling it from both places. Copying the two SelectionRow calls into z_2 would let the +1/−1 wrapping at 24 and 60 and the hour/minute selection drift apart.

Kind 14 is content, not a restarted call, so I handle it before the changed-flag computation. I read the composer's own changed int, render only when `c.S(ch & 1, (ch & 3) != 2)` allows it, otherwise call `c.V()` to skip, and return t8.B_2.a. One snag: the local composer is naturally called `c`, which hides the captured field `c`, so I read the field through a small private accessor. A test should check that kind 14 draws both rows from the passed states, that the arrows wrap (23→0, 0→23, 59→0), that it skips when the flags say so, and that kinds 16 and 21 still behave as before while unknown kinds still throw.